When someone opens an article that no longer exists, for example from an old shared link, the news detail screen should not leave the user stuck. If the screen was given a fallback web address for that article, it should open that page in the in-app web view and close itself. We want a test that keeps this behaviour in place.

The only thing changing is the test class for NewsDetailActivity2. It already covers sharing, where the chooser's EXTRA_TEXT carries the universal_url from viewModel.detailCache. Nothing covers the case where the article id cannot be resolved. The activity can be started with "detail_share_id" and "detail_backed_url", and I want to pin down what happens when the id, here "999", points at a removed article. The expected behaviour is that the activity starts WebViewActivity with the backed URL in its "url" extra and then finishes. I still need to check in the activity and the repository that this path exists and that id 999 really comes back as missing.

The test builds the activity from an intent carrying both extras and calls setup(). Loading is probably asynchronous, so instead of asserting right away I wait with the existing waitFor helper until activity.isFinishing is true. Then I take nextStartedActivity from the shadow and assert that its component class name is WebViewActivity and that its "url" extra equals the fallback address. The test needs an import for WebViewActivity.